The older command attachment (content.model.PRAttachmentCommand) has nothing that carries out its command when the user taps it. The chat can carry out a tapped command from the newer message model, but that logic is private to the messages code. Older command attachments should do exactly the same: open the link, send the text, and so on. They also need the same result, true or false, so callers know whether anything happened.

The chat's logic for a tapped command lives in a private extension, MessageAttachmentDom.Command.handleCommand. It switches on action (for example "open_weblink", which builds an ACTION_VIEW intent from url) and returns true only when the action is known and was carried out. The older attachment path holds its action as a string and its params as ContentValues. It cannot reach that logic, and copying the switch would let the two drift apart. So I'll relax the extension to internal and add a @JvmStatic AdUtils.handleCommand(context, action, params), so the Java-side callers probably get a plain static method. I'll update AdUtils's doc comment to cover command actions as well as ad-consent screens.

Inside, I build a throwaway Command with a null first argument, taking url, text, format and album_id through the Command.PARAM_* keys, and delegate. Those constants still need checking against the real keys. Null params must give null fields. A test should pin that an unknown action returns false and that open_weblink with a url returns true.